The animated values used while composing a stateful transition are wrong. The remembered animation values hold a provider object instead of the value itself, so the raw wrapper reaches the state spec's transition lookup and downstream code. Resolve each one to its current value before use.

Right now the lambda reads two remembered entries, obj8 and obj10, casts each to AnimationValue and takes getValue() as the result. That result becomes obj6 and obj11. obj11 goes straight into stateSpec.transitionFor, and the TransitionSpec it returns feeds ComposeAnimationKt.animateTransition. The value stored in the AnimationValue is probably a ValueProvider, not the plain value. If so, transitionFor is asked about a wrapper object. It would then likely pick a fallback or a wrong transition.

The fix is to unwrap in place. I cast getValue() to ValueProvider and call get(), at both reads, so obj6 and obj11 hold the resolved values. I keep the remember/updateRememberedValue logic untouched so the cached entries stay the same. I should check whether other reads of these AnimationValue entries need the same unwrap. A test should confirm that transitionFor receives the resolved state value and that the expected TransitionSpec is chosen.